Parsing the nearby-merchants ("zhoubian shangjia") category response fails outright when a term lists a parent tid that does not match any term seen earlier in the array. One bad or out-of-order parent reference should not throw away the whole category list. Only that link should be lost.

In the parse loop of IC_ZhoubianShangjiaMessage, each non-null parent tid from childArray is recorded in mZhoubianShangjiaModel.parentsList. The code then looks up mMap.get(tid) and calls add on the result. According to the existing comment, a parent that has not appeared earlier in the array has no entry in mMap, so list is null and the whole parse returns false. That is probably the result of the add throwing and a surrounding handler turning it into a failure. The same risk applies to depth-2 terms whose depth-1 parent is missing.

My fix is a null check around the add, so the term is simply not attached to that unknown parent. It stays in parentsList, and the rest of the parse goes on as before. I choose not to create an mMap entry for an unknown tid, because that would make orphan groups that nothing reads. I will update the comment to match. A test should feed a term with an unknown parent tid and check that parsing succeeds, that the other terms still attach to their parents, and that the unknown tid still appears in that term's parentsList.